The WeatherNews Japan forecast converter still calls the hourly, daily, web-menu, alert, insight and activity converters as plain static-style functions that take their source as an argument. Those converters are being moved to a receiver-based form, and the Korea converters already use it in places. This call site needs to switch to the new shape so the project compiles and the converters read consistently across providers.

Right now WjpForecastConverter builds its container by calling WjpHourlyForecastConverter.convertToHourly(wjpForecast, unitGroup), WjpDailyForecastConverter.convertToDaily, WjpWebMenuConverter.getWebMenus(wjpForecast.webMenus), WjpAlertConverter.getAlerts(wjpForecast.alerts), WjpInsightConverter.getInsightContent(wjpInsights) and WjpActivityForecastConverter.convertActivityForecast(it). Those functions are becoming extension functions declared inside their converter objects. An extension declared as a member can only be called where its object is the dispatch receiver, so each call goes inside with(Converter) { source.fn(...) }. The Korea forecast converter already does this for hourly, daily and activity, and I'm matching that. I could import the functions at top level, but they stay members of the objects, so with is the way in. The Japan and Korea weather-and-location converters and WjpObservationConverter need the same edits, and probably so do tests that call these converters directly.

Behaviour should not change. The newLifeIndex null check stays outside with, so a missing index still yields emptyList(). WjpCurrentObservationConverter keeps its argument form here. A test should confirm that a forecast with and without newLifeIndex gives the same container fields as before, with an empty activity list when the index is absent.